The download presenter class is being renamed so that "Download" has normal casing, in line with a wider cleanup that swaps unclear names for readable ones. The auto-build presenter still refers to the old misspelled class name wherever it checks the debug flag around story downloads, so it will not build once the rename lands. The auto-build presenter should follow the new name, and its download debug logging should behave exactly as before. Existing log filters and anyone reading logcat should notice no difference.

In AutoBuildPresenter, downloadStory and the anonymous download callback (start, progress, success, error, unzip failure, completed) each guard a Log.d call with StoryDownLoadPresenter.isDebug. The only dependency on the other class here is that static-style debug flag. Once the class is renamed with a lowercase "l", each of these references points at a type that no longer exists, so this file has to be updated alongside the rename. Nothing else about the download flow changes: downloadTask is still set when the download starts and cleared in the error and completed callbacks.

I'm changing only the qualifier on isDebug. The string tag passed to Log.d stays "StoryDownLoadPresenter" for now. It is tempting to fix its casing too, but it is a plain string the compiler never checks, and people who filter logcat by that tag would silently lose output. Whether to rename the tag is a separate decision. I could also pull the flag into a local value or import it under an alias to shrink the edit, but a direct rename keeps this file matching the rest of the cleanup and is easiest to review. I should search the project for other uses of the old class name, such as Java callers, reflection or ProGuard keep rules. Any of those would probably also need updating, and they would not all show up as compile errors.

There are no behavioural edge cases, because the conditions and log bodies stay the same. Verification is mainly that the module compiles after the rename. A useful check is that, with isDebug enabled, a download still emits the start, progress, success or error, and completed messages under the unchanged tag. With the flag off, nothing should be logged.